The photo viewer screen does not build or behave correctly. Its page-change callbacks and its permission-explanation dialog use unclear short method names (`a`, `b`) that do not match the real pager listener or the AlertDialog builder. So swiping pages probably never reapplies the caption state, and the dialog cannot be built as written. When no app accepts the "set as wallpaper" chooser, the viewer should still fall back to the system wallpaper picker if the device has one. The viewer should work with the standard Android APIs.

The viewer implements `ViewPager.OnPageChangeListener`, but its callbacks are named `a(int)`, `b(int)` and `a(int, float)`. The pager calls `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, so these methods are not the ones it invokes. The caption refresh in `refreshPage`, and the clearing of `viewPager.currentView` on selection, probably never runs from the pager. I'm renaming them to the real callbacks. `onPageScrolled` also needs the third `positionOffsetPixels` parameter, which the bodies ignore. The bodies stay as they are. The storage-permission dialog is built with `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. I'm replacing those with `setMessage`, an OK positive button, a Cancel negative button, and `create().show()`. The same listener handles both buttons, so I still need to check that it branches on the button it receives and not on some order the unclear calls implied.

In the `ActivityNotFoundException` branch after the chooser, the viewer calls `WallpaperFallback.isSupported()` and `start(this)`. I'm switching these to the helper's `isAvailable()` and `launch(this)`. That helper checks whether anything resolves `ACTION_SET_WALLPAPER` and starts that intent. The grid activity's wallpaper path should use the same helper, so the two screens agree. Tests should pin down several things. Selecting a page must reapply the caption visibility to that page. The dialog must show the message with OK and Cancel. When the chooser is unresolved, the fallback must start `ACTION_SET_WALLPAPER` only if a handler exists.